The life-account home list screen calls its status-bar setup, event bus, view model and watermark helper through short, unclear method names (X2, f1, o2, B2, O0, d, m, setBottomAdView on COMPANION). These are out of step with the sibling life-account and recover screens, which are moving to the libraries' readable public APIs. The screen should call the same things by their proper names, with identical behaviour: same bar colours, same refresh-on-event, same month data and budget updates, same watermark placement.

Right now initStatusBar chains ImmersionBar.X2(this).f1(Constance.colorBlue2).o2(R.color.scaffold_secondary_4).B2(true).O0(). From the arguments, the intent is clear: get the bar for this activity, set the status bar colour, set the navigation bar colour, turn on dark status-bar font, then apply. LiveEventBus.d(EVENT_REFRESH).m(this, this::onRefreshEvent) is plainly a get-and-observe with this activity as lifecycle owner. The other life-account activities are being switched to ImmersionBar.with(...).statusBarColor/navigationBarColor/statusBarDarkFont/init and LiveEventBus.get(...).observe/post. This screen should match them, so the code reads and builds against the same public API.

I keep every argument exactly as it is, so the colours and the true dark-font flag do not change. The refresh observer still routes to onRefreshEvent. The view model accessors are getting clearer names, so the month observer and the budget-result observer have to follow that rename. The view model itself probably changes alongside and still needs a look to confirm the LiveData types stay LifeBookItemInfoBean and String. The watermark call on PublicityWatermarkView.COMPANION.setBottomAdView takes the recycler view and the adapter's footer count and returns a View. The name setBottomAdView reads like a setter, but the result is used as a lookup. I switch to the Companion accessor and its find-last-visible-child method, and I keep the surrounding null guards on binding.recyclerView, adapter and the returned view.

I'm renaming calls, not adding or removing anything, so the edge cases stay as they are. A null month payload still only hides the export, and a null watermark target still returns early. A check should pin down a few things. The screen builds and shows the blue status bar with dark font and the scaffold_secondary_4 navigation bar. Posting EVENT_REFRESH reloads the displayed month. A successful budget edit still dismisses the dialog.